Several code comments say sizes are "converted by DensityUtil.d", but the code they describe calls DensityUtil.dp2px. Readers who search for the named helper find nothing that matches. The comments should name the conversion that the code actually uses, so the layout math is easy to follow.

In the HomeNewsAdapter view holder, onBind sizes bigImage to the screen width minus DensityUtil.dp2px(30.0F), with the height set to half the width. The comment above it says the 30 is converted "by DensityUtil.d", which does not match the call right below it. The same wrong name appears in comments in LiveBannerIndicatorView, TopListActivity and PrizeDetailListAdapter, and each of those sits over a dp2px call. So this is a comment-only fix repeated across files, and the code itself stays as it is.

I will only swap the helper name in each comment to dp2px and leave the rest of the text alone, including the 1080 px worked example. No logic changes, so no test is needed beyond a successful build. I still need to search the project for any other "DensityUtil.d" mentions so none are left behind.